The history list screen, like several other recorder screens, passes bare numbers 257, 258 and 259 to say whether a load is the initial fill, a pull-to-refresh, or a load-more. The same numbers are compared again in the worker thread, in the error path and in the switch that merges results. Nobody can tell what 258 means without reading a comment. A mistyped code also fails without any error: the worker posts nothing back. The list actions should be referred to by meaningful names that every screen uses consistently, with behaviour unchanged.

In the history activity, onRefresh resets pageindex and calls loadLvData with 258, and onLoadMore increments pageindex and passes 259. The worker thread only fetches when the action is 258, 259 or 257. It then posts message 1033 with the action as arg1. On HANDLE_ERR, the handler rolls pageindex back only when arg1 is 259 and pageindex is above zero. The result switch clears and replaces the list for 258 and 257, and appends for 259. The recorder screens repeat these literals in the same places. One of their comments notes that any other code leaves isSending stuck with no reply. So a typo here is a real hazard, not a style issue.

I'll use named constants on the shared A class, next to HANDLE_ERR, because every screen already imports A. The names will be LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL, holding 257, 258 and 259. Declaring them as compile-time int constants matters, because they appear as switch case labels. I considered an enum, but the action travels through Message.arg1 as an int, and the UIHelper.sendMsgToHandler signature takes an int. An enum would force conversions at both ends for no gain. Per-class private constants would just duplicate the definitions in every screen.

The replacement must be exact in each spot. The worker's guard, the HANDLE_ERR rollback, the switch cases and both call sites all change together. Message numbers like 1033 and 1031 are a different concern, and I leave them as they are. I'll reword the inline comments to mention INIT, REFRESH and SCROLL instead of numbers. The remaining screens that still use the literals need a look so none is missed. A test should check that the constants equal 257, 258 and 259. It should also check that refresh replaces the list, scroll appends to it, and a failed scroll decrements the page index.